When a text message arrives from an address that is not in the contact list, the messenger fails while handling it instead of quietly dropping it. Also, after one user signs out, the next user who signs in inherits the previous user's key and open chat boxes. Both should be fixed.

In the text message branch of the incoming message handler, the code casts to TextMessage and then calls `from.getAddress()` to fetch the sender's key for the signature check. `from` is probably the contact resolved from the sender's address, so it is null when the sender is unknown. That call then throws, and the message would have no chat box to land in anyway. I'll return early when `from` is null, before the digest and signature work, so an unknown sender never reaches the chat box code. I'll check whether other branches of the handler dereference `from` the same way.

In the sign-out path, the code stops the presence manager but leaves `myKey` and `openChatBoxList` as they are. Whoever signs in next on the same instance starts with the old key and the old chat boxes. I'll set `myKey` to null and clear the list there. Sign-in probably needs a look to confirm that it sets a fresh key. Tests should pin down two things. A text message from an address outside the contact list is ignored without an exception. After signing out and signing in as someone else, there are no open chat boxes and the previous key is gone.